On the login and registration screen, a too-short username is not reliably rejected: the minimum length follows a variable value rather than a fixed rule. Usernames should be required to be 3 to 16 characters on both forms, so a two-character name is refused with an error.

The validation method checks the password with bounds of 8 and 20 when type is 1. In both branches, it checks the username through FormValidator.validateField with a maximum of 16, but the minimum is passed as `length`. That means the lower limit depends on whatever `length` holds when validation runs, not on a stated rule. A short name such as "ab" can therefore slip through, or be judged against the wrong bound. I still need to look at where `length` is assigned. It may be reused for other purposes, so I'd rather not change its meaning.

The narrowest fix is to pass 3 directly in both the type == 1 branch and the else branch. That keeps the register and login paths identical. The maximum of 16 and the password rules stay as they are. A test should register with "ab" and a valid password, and assert that tv_username_error reads "3~16". That message text is probably built by FormValidator from the bounds. The test should then confirm that a normal name still gets through.